The register and reset screens each repeat the same "is this mobile already taken?" check and the same handling of {"success","msg"} answers, in slightly different copies. I want one shared behaviour so every screen rejects an occupied number with the same message and reports server failures the same way.

In RegistFragment, when binding a parent to a number other than registeredParent, the background call builds a Result from service.validateMobile with ResultBuilder. If that result is null or not successful, it throws AlbumConnectException with accounts_mobile_occupied. Other account screens carry their own versions of this check and of the success/msg unwrapping, so they can drift apart. I am moving the check into a static checkMobileFree(context, service, mobile) on AccountResultTask. AccountResultTask now builds on a generic MsgResultTask, so AssociaParentFragment and others can share the failure reporting too.

The enclosing task here is probably an AccountResultTask subclass, so the unqualified call should resolve; I still need to confirm that. Behaviour has to stay the same. A null result and an unsuccessful result both throw the occupied message, the check is skipped for registeredParent, and bindParentSendPhoneCaptcha runs only when the number is free or is registeredParent. After the move, RegistFragment no longer needs the ResultBuilder import. A test should pin down the occupied, null and free cases.